Several secondary screens (the attention/fans list, points rule screens, series detail, add series, society journals) each repeat the same white status bar with dark icons setup and the same back button override. The status bar should look the same on these screens without each one styling it itself, and pressing back should still close the screen.

Right now each of these activities does three things of its own in onCreate and after it. It calls StatusBarUtil.setColor with white and alpha 0. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It overrides onBackPressed to call super and then finish. I want to strip all three out, along with the now-unused View and StatusBarUtil imports. The status bar styling is identical everywhere, so it belongs in one shared place. BaseActivity is probably the right home, but I still need to check that it, or the theme, actually applies white with light icons. If it doesn't, these screens lose their look. The fragment setup, the titles, addActivity and the presenter wiring all stay as they are.

The back override is mostly redundant, because the default onBackPressed already finishes an activity that has nothing to pop. It differs only when a fragment sits on the back stack. The override forced the whole screen closed, while the default pops the fragment first. I should look at whether ActivityUtils.addFragmentToActivity adds to the back stack; probably it doesn't. A check should open each screen and confirm a white status bar with dark icons. It should also confirm that a single back press closes the screen. SericesDetailActivity's onActivityResult reload on result code 210 should still work.